The login screen's tests only cover sending a code with the slider captcha switched off, and the phone number is fixed. When the store config turns the login slider on, nothing checks that asking for a code first opens the captcha page from the app's assets, or that the page's result decides whether a code goes out. The area code is also missing: the country list is read as plain strings, and the form has no area-code field. I want the captcha path and a picked area code (for example +852 instead of the default +86) covered end to end, so that regressions show up.

Today the login screen tests open the page, type a number into etPhone, tick the agreement by setting ivAgreement selected, click tvSendCode and wait for the "Code sent" toast. The sendCode helper always uses the class's fixed phone and reads that number's code back from the stub backend. Nothing turns the slider flags on, so LocalStorageTools.huaKuaConfig never reports isHasLoginHuakuai and the captcha dialog never appears. The form binding has no area-code view. The country picker in FragmentClickHandler parses countries.json as a list of strings into optionPicker, so the send-code call cannot carry a real dialling code.

For the slider, I turn the flags on through Backend.server and wait until the stored config says the login slider is on. Then a send-code click should put a dialog tagged "captcha" in the page's childFragmentManager, and its WebView should load file:///android_asset/captcha.html with an appId query. Robolectric probably won't run the page's JavaScript, so I drive the page's CaptchaJsBridge directly, as its own buttons would. fetchCaptchaSuccess takes a ticket and randstr, and fetchCaptchaFailure takes a code and a message. That tests the real handoff from bridge to backend without scripting the HTML. I also open captcha.html from the assets so that a missing file fails the test.

The cases that matter are these. A ticket the stub did not issue must produce the "滑块验证未通过" toast, close the dialog and send no SMS. A second try in the same test must open a fresh dialog, and a ticket from BackendServer.captchaTicket for the same randstr must get a six-digit code through. Closing the page must show the page's own message, close the dialog and send nothing. No backend call is involved there, so idling the main looper is enough. Each test uses its own number so that one test's lastSmsCode result never shows up in another. The slider flags and huaKuaConfig outlive a test, so an @After resets both, or the slider would leak into the older tests.

For the area code, the binding needs tvAreaCode, and the form needs a countryCode that the send-code, login and register calls carry. The picker needs to become a single-option bottom sheet whose wheel holds CountryData. FragmentClickHandler's parsing has to move from strings to CountryData on wheelLayout. I want a small callback that takes the picked CountryData, sets countryCode and shows the code in tvAreaCode. Kind 4 is the form's area code.

The area code's click and the picker's confirm both go through dispatcher steps that are not in the build yet. So the test does what they would do: it shows the picker with select_country_area as its title, fills the wheel from countries.json, turns it to +852 and hands the current item to the callback. The checks are these: tvAreaCode starts at "+86", the title reads "Country or region", the wheel shows "Hong Kong, China" at that index, and after the pick the field reads "+852". Most importantly, the next code sent records "+852" as its area code in the stub backend, read through lastSmsAreaCode.

The stub backend must therefore offer sliderFlags, captchaTicket and lastSmsAreaCode. lastSmsCode also has to return null for a number with no code. Finally, sendCode takes an optional number so the area-code test can reuse it.